When the secure storage list is scrolling, a file's decoded preview can land in the wrong row. This happens when the row has been recycled for a different file before decoding finishes. Each row should only ever show content that was decoded for the file it currently displays.

In getView, SecureStorageListAdapter reuses a ViewHolder through convertView and starts a decode through an OnRalviZoCodingListener. That runs every time a row is bound, scrolling included. When the callback gets a non-null result, it saves the result under the coded name with mode 2 and calls holder.fileCustomView.setContent. The listener captures both the holder and the final StorageModel file. By the time the result arrives, though, the same holder may be bound to another position. In that case the stale decode overwrites the newer row's content.

I will make the holder remember which StorageModel it is currently bound to, updating it on every bind. Before calling setContent, the callback checks that holder.file is still the same instance as the file it was started for. Reference equality is enough because the file comes straight from data.get(position). The save step should still run, since the decoded data belongs to that file no matter which row is showing. A test should bind a holder, rebind it to a second file, finish the first decode, and assert that the view shows only the second file's content.